The code signs Kotlin "no result" values with a separate `UnitValue` type where it should use Kotlin's own `Unit`. It does this in callbacks like `onPageSelected` and in coroutine `create` return types. The standard type should be used everywhere. Then these signatures match ordinary Kotlin lambdas and continuations, and callers need no casts or a look-alike type.

Right now `CustomSnappingSliderContinuation` declares `onPageSelected` as `(Int) -> UnitValue`. Its `create` override returns `Continuation2<UnitValue>`, with an unchecked cast of the new continuation. Other classes make the same choice: the snap and sheet-expand continuations, the switch continuation, the slider steps content, the currency use case and the network repositories. Because of that, a plain Kotlin `(Int) -> Unit` lambda doesn't fit without a cast. Mixing `UnitValue` with `Unit` this way is fragile, and `as? UnitValue` checks on response bodies probably never match a real `Unit`.

I'll swap `UnitValue` for `Unit` in the field type, the `create` return type and the cast. I'll do this across the whole set of files together, not by adding adapters, because a half-done swap leaves mismatched generic signatures. The unchecked cast stays, since the continuation is still cast to `Continuation2<Unit>`. The `create` parameters stay the same, and so does the copying of fields into the new continuation. After the swap, I still need to grep for leftover `UnitValue` references and check whether `UnitValue` can be removed. A test should check two things: that passing a plain `(Int) -> Unit` lambda as `onPageSelected` compiles and gets called, and that `create` returns a continuation whose `scope` is the given value.